On the measure-data history screen's chart tab, tapping 自定义 opens the date-range picker, and the fragment handles whatever comes back. If the picker closes without handing back any data, the fragment still tries to read the dates and breaks. On the urine page (item 9) and on the smart analyser, closing the picker without a choice should leave the chart as it is. On the smart analyser, a range confirmed with 确定 is also not reliably charted. The chosen range should always be what the custom chart shows.

In both FragmentTestData9 and FragmentTestDataSmart, onActivityResult checks only that resultCode equals the literal 0 (RESULT_CANCELED). It does not check requestCode, and it calls data.getExtras() with no null check. The picker probably returns its range under RESULT_CANCELED, so I can't just change that condition. When the picker is gone without a result, data is null and the fragment throws. I'll add data != null to the condition. A result with no data then changes nothing. I won't add a requestCode check, because the other result paths still need a look first.

The smart fragment has a second problem. It keeps two pairs of range fields. A reused custom chart reads startdate/enddate. A newly created FragmentLineOther is built from startDate/endDate. onActivityResult only writes the lower-case pair, so a chart that is created new after a range result still gets the old or default dates. The comment there even says the two pairs can differ. I could merge the two pairs into one, but that touches every place that reads them. Writing both pairs from the bundle is smaller, and it keeps them in step for both paths. The comment in the chart-switch code that warns about them differing also needs updating. FragmentTestData9 seems to have only one pair, so the null guard is enough there.

The test should drive the real flow. Click other_layout, take the started DatePickerView intent, and feed back a null-data result. Then feed back a range via the datestart/dateend extras. For item 9, first set ViewPager page 8 and use readings 20 and 5 days old. After the null result nothing should throw. After a range of 30 to 10 days ago, linechart_data_year should show only the older value. For the smart analyser, use readings 40 and 3 days ago and a range of 60 to 10 days ago. Only the 12 should remain, which shows that the new chart picks up the chosen dates.